Some screens fail to load their data because values sent to the browser over GWT-RPC come back null or as lists the RPC layer cannot carry. A page of backends has no column facets, and a page of any table other than servers has no dynamic facets. Every result should reach the client as ordinary, non-null lists, so tables and screens render reliably.

Today PageResult leaves columnFacets and dynamicFacets null unless a page service fills them in. The backends page service computes no facets, and only the servers table has per-agent dynamic columns. So for most tables one or both fields arrive on the client as null, and any client code that walks them probably breaks. The simplest fix is to start both fields as an empty ArrayList. Adding null checks at every client use would work too, but it spreads the fix across many places and leaves the model able to carry null. Setters can still put null back, and I leave that as it is. The change also needs the java.util.ArrayList import.

The same problem appears in other places. CRole.permissions gets the same default. In CLdapServer, setHosts has to copy the list into an ArrayList, because the entity's Hibernate collection cannot be sent over GWT-RPC. The agent-services conversion uses toList(), and its result should be copied into an ArrayList for the same reason. A test should check that getHosts on a saved LDAP server returns exactly an ArrayList with the expected host.